PagePosition is out of step with the other pages, which name their view-setup override initView and build views from context. It still overrides initViews and builds its nearby-place labels from activity. It should follow the same names so that its setup keeps running and it keeps building.

Right now PagePosition overrides initViews with @Override. The other pages, including the new PageHome and PageEvent, override initView instead. That suggests the base App class probably now declares the hook as initView, though I still need to check App to confirm. If so, the @Override on initViews no longer matches anything and the class stops compiling. Dropping the annotation would be worse: the method would never be called and the page would open empty. So I rename the override rather than keep both names around.

The nearby list builds one CompoundTextView per PoiInfo from activity. Other pages are moving from activity and App.appContext to context, so I switch this constructor to context too. I should still check that context is a suitable UI context for these views. Other pages and files probably need the same renames, and any remaining callers of initViews, activity or appContext need a look. A test should open the page and check two things: that initView runs, and that the nearby list still shows each label as the name and address joined by a full-width comma.